The chat screen has several behaviours that nothing checks. Tapping a photo bubble should open the picture preview, and tapping a video bubble should open the video player. The header should show the partner's country, gender and age. If the partner has been banned, reopening the chat should wipe the saved history and show a "user has been banned" toast. Each of these could break without anyone noticing. A conversation reopened from the saved list should also still know which user it belongs to. These behaviours need test coverage so they stay working.

The chat tests already send a voice note, then a photo through the picker, then a GIF, and check that each bubble has the right view type. The photo step is written out inline. It writes a small file to the cache dir, clicks `im_Picture`, takes the next started-for-result intent from the shadow activity, returns the file's Uri as the result, and idles. I need that same sequence two more times, for a photo and for a video. So I will pull it into a static `pick(chat, fileName)` next to `bubbleView`, and have the existing test call it with "beach.jpg". The extension is presumably what decides whether the app treats the pick as an image or a video, so the video case is just "party.mp4".

For opening media, I pick a photo and then a video. Bubbles are indexed newest first, so the photo is at position 1 and the video at position 0. Clicking the photo bubble should bring up the `PicPreviewDialog` fragment, and `Screens.dialog` checks for it by name. Clicking the video bubble should start `showVideoActivity`. I compare the class name as a string because that activity lives in the main module, so the intent's component is the only handle the im tests have. The odd lower-case name is the real class name, so I copy it exactly.

The header test needs a partner whose profile has a country, a birthday and a gender. Right after `Screens.signUp` the partner is probably the signed-in user, so calling `WebService.editInfo` with an `EditInfoBody` (UA, 2000-03-01, gender 1) should update the partner's own profile. I wait on an AtomicBoolean set in `onSuccess` before signing in as the main user with `Screens.home`. The header text loads asynchronously, so I wait until `tv_country` ends with the age before asserting the whole string. I compute the age with `Period.between` against today, so the test keeps passing as the years go by. The expected string is built from the app's own pieces: `main_from` with `CPResourceUtil.getMipmapId("UA")` straight after it, then `main_female`, then the age, the last three joined by the full-width "， " separator. I want the test to pin that exact format, and it also pins that gender 1 maps to the female label.

For the ban case I first send a message so there is history to lose. Then I ban the partner on the fake backend and recreate the activity, which makes the chat check the partner again on a fresh start. I wait until `AppData.getChatHistory(partner)` is empty. The app's toast uses a custom view, so I read the text from its `mContent` TextView rather than from `ShadowToast`'s text, and compare it to `user_has_bean_banned`.

There is one fix that goes with these tests. `JumpChatUtil.jumpUser` only sets the user id when it builds a new `ChatMsgBean`. The chat screen probably saves the conversation without the other user's id, so reopening a saved conversation would hand ChatActivity a bean with no user. Anything keyed on the partner, like this header lookup, would then have nothing to work with. I will set the user id on the bean in both cases, and update the class comment to say why. The new conversation-list test opens chats from saved conversations and depends on this.

The `ChatMessage` import is no longer used, so it goes. The new imports are `EditInfoBody`, `WebService`, `CPResourceUtil`, `ShadowToast`, `LocalDate`, `Period` and `AtomicBoolean`.